The driver app is moving from the old Appboy SDK to Braze, and the dependency-injection factory for the messaging client still hands out an `Appboy` instance. It goes through the module's `provideAppboy`. Code that injects this dependency should receive the Braze client that the external dependencies module now supplies. The goal is that nothing on this path still depends on the legacy Appboy type.

Today `ExternalDependenciesModule_ProvideAppboyFactory` implements `Factory<Appboy>`. Its static `provideAppboy(Context)` calls `ExternalDependenciesModule.INSTANCE.provideAppboy(context)`, and `get()` resolves the context from `contextProvider` on every call. Nothing is cached. The module probably now exposes `provideBraze` returning `Braze`, so this factory has to follow it. That means the generic type, the static method's return type, the local variable and `get()` all switch to `Braze`, and the import moves from `com.appboy.Appboy` to `com.braze.Braze`. I'm keeping the factory's class name and the static method name `provideAppboy` unchanged. That keeps the edit small, and anything that references them by name keeps compiling. A full rename can come separately. Renaming only half the surface is a bit inconsistent, but it is the lower-risk step.

The null check with `Objects.requireNonNull` and its message stays as it is, so a null from the module still throws here instead of reaching injected code. Callers that inject `Appboy` still need a look, because they have to request `Braze` now. The Braze service and location-provider bindings being set up alongside probably depend on this. A test should pin down two things: `get()` returns whatever `provideBraze` yields for the supplied context, and a null return from the module raises NullPointerException.